Coroutine launches from our view models go through a homegrown helper (ScopeProvider, with several differently named accessors) and a custom BaseViewModel. This duplicates what AndroidX lifecycle already provides and makes the cancellation behaviour harder to reason about. Move the launches onto the standard AndroidX view-model scope so work is cancelled when the view model is cleared.

In GenerateActionHandler, when generation proceeds, I launch a GenerateRequestBlock with the dispatcher from DispatcherHolder. The scope comes from ScopeProvider.scopeOf(this.viewModel). Other call sites reach the same idea through scopeFor, viewModelScope, or a bare accessor. The intent everywhere is to tie the coroutine to the view model's lifetime, which is exactly what ViewModelKt.getViewModelScope gives on an androidx.lifecycle.ViewModel. I'd rather use that than unify the custom accessors, because then the lifetime guarantees come from the library.

Here I only swap the scope argument and add the import. The dispatcher, the GenerateRequestBlock arguments and the flag passed to launch stay unchanged. This compiles only if the view model held here extends androidx ViewModel. Some classes like TinyGardenViewModel move off BaseViewModel, and I still need to confirm the remaining ones do too. Casts to BaseViewModel elsewhere become ViewModel. A test should check that the launched job is cancelled when the view model is cleared.